The message click listeners no longer build against the message adapters. GroupMessageAdapter and MessageAdapter live in com.nortemex.views.adapters and, probably, now expose their list as messages and their fragment as messagesFragment. The listeners still read mList and mMessagesFragment, and this file has no imports for those adapter classes. Taps and long-presses on direct and group messages must keep working: opening a message, toggling selection, showing who liked it, and noticing a sender. The listeners should compile against the current adapters with their click behaviour unchanged.

MessageClickListener2 takes a plain RecyclerView.Adapter and casts it based on type. Types 0, 1 and 2 cast to GroupMessageAdapter. Type 2 calls onNotice with the sender's _id, and types 0 and 1 pass likedBy to onSendersLoaded. Any other type casts to MessageAdapter. While selectedMessageIds is non-empty, a tap toggles isSelected on a message that is not sending, calls onLoadFinished and notifies the adapter. Otherwise the tap calls onMessageSent. The group branches read mList and mMessagesFragment, and the direct branch reads mList while already using messagesFragment. None of these names resolve on the adapters any more, and the adapter classes are not imported from com.nortemex.views.adapters.

I could add mList and mMessagesFragment aliases on the adapters so the listeners stay as they are. That would leave two names for the same state and put off the cleanup, so I will point the listeners at messages and messagesFragment directly and add the two imports. This is purely a rename. Every cast, condition, callback and notifyDataSetChanged call stays exactly where it is. That includes the isSending guard in the selection branch and the unchecked cast of likedBy to ArrayList<SenderId>.

The same rename has to run through the sibling listeners: ClickHandler, GroupClickListener, LikedByClickListener, SelectLongClickListener and SelectionClickListener. Other files probably need it too, so I will search for any remaining mList or mMessagesFragment. GroupClickListener and SelectionClickListener use selectedIds, while this file uses selectedMessageIds on MessageAdapter. I keep both as they are. A test should pin the dispatch for each type: 2 calls onNotice, 0 and 1 call onSendersLoaded, and the default path calls onMessageSent with no selection. With a selection, a tap toggles isSelected and a message that is still sending is left alone.